Test doc comments in the ring damage and segment photo tests begin with requirement codes such as "R6:" or "S6 add and S12:". Those codes mean nothing to someone reading the tests. The comments should only say in plain words what behaviour each test checks, so the tests are readable without an outside reference.

The Javadoc on cameraAndGalleryPhotosAreStoredAndUploaded and serverPhotoIsDownloadedAndDeleted in RingDamageImageTest starts with "R6:". In SegmentPhotoTest the comments on serverPhotoIsDownloadedAndShown and photoTakenIsUploadedInBackground start with "S6:" and "S6 add and S12:". These labels point at some requirement list. A reader who lacks that list gets nothing from them, and they will go stale if the numbering ever changes. The rest of each sentence already describes the behaviour well enough on its own.

I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and not the issue. Other test classes probably carry the same kind of prefix, so I need to check them and treat them the same way to keep the style consistent. Nothing here touches test logic, names or assertions, so behaviour stays the same. The only check needed is that the suite still compiles and passes.